Download and install state is tracked with bare integers such as 1 for awaiting, and broadcast actions and intent extras are typed as raw strings in many places. This is hard to read and easy to get wrong. Replace these magic values with named, shared definitions so every component agrees on them.

In DownloadOpenHelper.addTask the task is marked queued with info.setStatus(1) before the dao saves it. The other download classes follow the same pattern. Downloader sets 2, 3, 4, 5, 7 and 0 and sends string actions like "action.download.PAUSED". InstallBroadcastReceiver uses 6 and 0. YGDownloadHelper checks checkStatus(7). Nothing ties these numbers together, so a reader has to guess that 1 means "await". A typo would silently corrupt the state machine.

I'll point every status write at the constants on DownloadStatus in beans.database. In this file that is AWAIT. Elsewhere it is RUNNING, PAUSED, COMPLETED, FAILED, INSTALLED, RELEASE and NORMAL. The broadcast strings move to constants on DownloadBroadcast, the framework strings to Intent.ACTION_PACKAGE_*, and the app-level extras and actions to Const. I keep the same underlying values so rows already stored in the database still decode correctly. A test should check that each DownloadStatus constant still equals its old integer and that addTask leaves the saved info in the AWAIT state.